Resource lookups in this reconnect handler, and in the other handlers, views and fragments, go through a separate `AppResources` holder instead of the app's generated `R` class. It should read resources such as `ql_version` from `R` directly, the same way `@OnClick` annotations already use `R.id`. That gives one consistent source for resource IDs across the codebase.

Right now `ReconnectHandler` builds its login parameters and sets `loginParams.appVersion` from `context.getString(AppResources.StringRes.ql_version)`. `AppResources` sits in `com.obnonia.wealth`, next to where the generated `R` lives. Some classes already mix the two. `FundConvertOperateFragment` declares `@OnClick({R.id.btn_commit, ...})` but compares the clicked id against `AppResources.IdRes.btn_commit`, which is confusing. I'm replacing the import with `com.obnonia.wealth.R` and reading `R.string.ql_version`. I'm not adding more entries to `AppResources`, because `R` is generated and stays in step with the resource files, while the holder has to be kept up to date by hand.

The version string goes out on reconnect login. The same string also goes out from `HqConnectService`, `LoginConfigHandler`, `MobileCertPresenter`, `PhoneVerifyHandler` and `LoginedView`, so every one of those call sites has to switch, along with the layout, id and other string references. Where a class already imports `R` from elsewhere, I only drop the `AppResources` import. I should also check whether anything still references `AppResources` before deciding what to do with it. A check worth having: the value sent as `appVersion` is still the `ql_version` string, and it matches what the other handlers send.